Some Kotlin callers read the support user id, the empty GUID and the "talks happening now" request code through function-style calls, such as getEmptyGUID() in the Google sign-in fallback, but the constants file only exposes these as plain properties, so those call sites do not compile. Both the property and the call form should work and return identical values.

Today supportUserId, emptyGUID and requestListTalksHappeningNow are ordinary top-level vals, not const. For Kotlin, the only way to read them is by property name. Code written as getEmptyGUID() or getRequestListTalksHappeningNow() has nothing to resolve to. I could rewrite every caller to use the property, and that works for one spot in GeneralInfoFragment. But SocialLoginPresenter and probably other callers rely on the function form, so I'd rather add small accessors next to each val. I leave the vals themselves alone so property-style callers keep working.

The catch is that a top-level val already compiles to a JVM getter named getSupportUserId(), getEmptyGUID() and so on. A Kotlin function with the same name in the same file would cause a platform declaration clash. I'll put @JvmName on each new function with a distinct name ending in Value. Java callers still reach the property getters under their usual names. Making the vals const wouldn't help, because the function names would still be missing in Kotlin. A test should check that each accessor returns exactly its property's value, for example that getEmptyGUID() equals the all-zero GUID string.